In the service request bottom sheet, the entrance field (et_podyezd) and the floor field (et_etazh) always open empty. This happens even though the object view model passed to the sheet already knows the entrance and floor. The binding stores the object variable but no expression reads it, so residents have to type details the app already holds. The sheet should show the object's current entrance and floor when it opens. It should also keep showing them if the object is swapped or its values change while the sheet is visible.

Right now the binding for bottom_sheet_service_main only stores the ObjectViewModel. setObject assigns mObject and does nothing else: it sets no dirty bit, sends no property notification and requests no rebind. executeBindings just clears mDirtyFlags and then runs the two included bindings, layoutContactsCalled and layoutDateManager. Those two are the only observed slots, which is why the constructor passes 2 to super, and invalidateAll sets bit 0x8 as its "everything" flag. Nothing ever writes to etPodyezd or etEtazh from the model, so the fields stay blank.

The cause is that the layout has no expressions on those EditTexts. I want one-way text bindings from object.podyezdNumber and object.etazhNumber. Both are ObservableField<String> on the view model, so the binding has to register them as observed slots, or later changes to their values would never reach the screen. That adds two observable slots, 2 for etazhNumber and 3 for podyezdNumber, so super now takes 4. The dirty bits shift as well: 0x4 for etazhNumber, 0x8 for podyezdNumber, 0x10 for the object variable itself, and 0x20 as the invalidate-all bit. invalidateAll therefore has to set 0x20 instead of 0x8.

setObject has to follow the normal pattern: set 0x10 under the lock, call notifyPropertyChanged(BR.object), then requestRebind. onFieldChange gets cases 2 and 3. Each one flags its bit when the field ID is BR._all and returns false for anything else. In executeBindings I snapshot the flags and build a separate branch for each field. The etazh branch runs on 0x34 (its own field, the object, or invalidate-all). The podyezd branch runs on 0x38. Each branch reads the field from the object, calls updateRegistration on its slot, reads get(), and then calls TextViewBindingAdapter.setText. I pick one-way binding over the two-way @= form on purpose. The requirement is only to prefill the fields. Two-way binding would push what the user types back into the shared view model, and that state is probably shared with other screens.

Null handling matters. If object is null, or either ObservableField is null, the read gives null. updateRegistration then drops the old listener and setText gets null, which clears the field instead of crashing. When the object is replaced, both branches run again and re-register against the new fields, so the old object's fields stop driving the UI. TextViewBindingAdapter.setText skips the write when the text already matches. That should keep the cursor from jumping when the flags fire but nothing has changed.

Around this file, other bindings in the same effort are also starting to use their object or model variables. FragmentStatistics passes object into its included object_layout. FragmentInviteUser gets an object_layout include. FragmentSingleNotification binds the notice title. Each of those has its own flag mapping, so I will keep this file self-contained. The header comment has to stop saying the variable is only stored, and should describe the two fields instead. I should also confirm that ObjectViewModel really exposes podyezdNumber and etazhNumber as public ObservableField<String>, and that the layout XML carries the matching expressions.

A test should do four things. First, inflate the sheet, set an object whose podyezdNumber and etazhNumber hold known values, run executePendingBindings, and check that both EditTexts show those values. Second, change one ObservableField and check that only its field updates. Third, replace the object and check that changes made to the old object's fields no longer affect the view. Fourth, set a null object and check that both fields end up empty without throwing.